When the app is opened from a push notification, the push's id, type and message are lost, so the logged-in home cannot open the notification history for it. The push should be kept until home shows it once, then cleared.

Right now NotificationPushPreferences only holds a private SharedPreferences file named NOTIFICATION_PUSH_DATA_PREFERENCES and four private key strings, with no accessors. So nothing outside the class can write or read a pending push. NotificationPushRepository has no body and the home screen has no way to learn that the app was launched from a notification. I could write getter and setter methods for each key in the preferences class. Instead, I'll expose the preferences object and the keys as public vals. Then NotificationPushRepository.savePushSettings can write the flag, id, type and message in a single edit. A new HomeViewModel can read them back and filter to the generic types "1", "4", "7" and "9". I'm making the same visibility change in the other preference classes so they all follow one pattern.

The comment says all four keys share one file. That lets clearing home's pending push call clear() on the whole file, so no key is left behind. The key and file strings must stay the same, or values already stored become unreachable. A test should cover three things. Saving a push and building the view model yields the notification for those four types only. Other types or a missing flag yield null. After clearing, nothing remains and the history does not open again.